The enqueue-success floating-window binder is still written against the floating library's opaque single-letter API. It takes an `xg.b_2` holder and calls `f()` for the view cache and `e()` for the container view. The rest of the queue floating feature is moving to the named FloatingX types: `FloatingViewHolder`, the `Helper` builder, and the `Overlay` state listener. This binder needs to move with it, or it no longer fits the listener it is handed to. Its behaviour must not change. The background, the title, the hidden content line and the enter-game button all keep working as they do today.

Right now `FloatingEnqueueBinder` is a function from `xg.b_2` to Unit. For each view it needs, it first looks in `holder.f()`, a view cache keyed by id. On a miss it calls `holder.e().findViewById`, and if that finds a view it puts the view into `f()`. It then sets the success background on `rootEnqueueFloating`, sets the title text from `LanguageManager.getString("queue_success")`, and hides the content line, since the success state shows only the title. It also shows `tvFloatingEnqueueEnterGame` and wires its click. I can't tell from the names alone what `f()` and `e()` are. I only know them from how they are used: one is a cache, the other is the view that holds the layout.

The need comes from the surrounding move. The `Overlay` interface now takes a `(FloatingViewHolder) -> Unit` state listener, and `QueueFloatingManager` calls `setStateListener` on `getSharedPresenter()`. The configurer now uses `Helper.Builder` with named methods. A binder still typed on `xg.b_2` probably won't type-check when it is passed where a `FloatingViewHolder` listener is expected. So I change the function type and the `invoke` parameter to `com.petterp.floatingx.view.FloatingViewHolder`, and map `f()` to `views` and `e()` to `containerView`.

I could have wrapped the old holder in an adapter, or added a helper that does the cache-or-find lookup. Either would hide the meaning behind another layer, and the rest of the work is a straight rename. I keep the cache-then-find pattern and the `as? TextView` casts inline so each view lookup behaves exactly as it does now, including the null path: if `findViewById` returns null, nothing is cached and the safe calls skip the update. I use the fully qualified type name inline, as the configurer does. The parts of the file I haven't reached, between the content line and the enter-game button and the body of the click handler, still need a look for any other `f()`/`e()` calls.

Other spots have to agree. I need to confirm that `EnqueueEnterBinder`, and whatever else is registered through `setStateListener`, use the same holder type. I also need `views` to be a mutable, map-like cache that supports indexing and `put`. A test should attach the binder to a holder whose cache is empty and check four things: the root view gets the success background, the title shows the localized `queue_success` string, the content view is gone, and the enter-game view is visible. After the first bind the looked-up views should be in `views`, so a second bind reads from the cache and does not call `findViewById` again.